Tapping the weather description area on the 4x1 district weather widget does nothing, and the 5x1 widget behaves the same way. The tap should open the description screen for that widget, as the widget's layout suggests it will.

In the `ACTION_WIDGET_DESC`-style branch of HKDistrictWeatherWidget41wf, the code builds `active`, adds an extra keyed `"HKDW_WIDGET_TYPE"+appWidgetId` with the value "41wf_desc", and sets a per-widget data URI. It then wraps the intent with `PendingIntent.getService`. The intent most likely targets an Activity, so the system tries to start it as a service and nothing visible happens. The fix is to wrap it with `PendingIntent.getActivity` and leave the intent itself as it is. The settings branch next to it already builds its intent for `WidgetSetting41wf`, which is probably also an activity.

The request code stays 0 with `FLAG_UPDATE_CURRENT`. The data URI built from the command and `appWidgetId` should keep each widget's PendingIntent distinct. I still need to check whether the target activity needs `FLAG_ACTIVITY_NEW_TASK` when it is launched from the launcher. The same fix is needed in HKDistrictWeatherWidget51wf, and possibly in other widget sizes. A test should confirm that tapping each widget's description opens the activity and receives the correct widget id and type extra.